The profile-loading code for the social sign-in status screen no longer matches the rest of the screen. It still uses the old date formatter package, the old field names on the box and list-item UI models, the old live-data and limit use-case names on the view model, and a cached-user lookup. The screen also cannot start the load the way it now starts its other coroutine work. It must build again, fill the boxes and e-mail options exactly as before, and be startable from the fragment in the same way as link deletion and the Google and Facebook sign-ins.

Today the loadProfileContinuation extension on SocialProfileStatusViewModel reads the user from userRepository.getCachedUser() and returns early if there is none. For a non-"EMAIL" login method it maps the matching links into SocialProfileStatusBoxUiModel boxes. For "EMAIL" it builds one box for the user's e-mail plus three option rows: a title, "edit e-mail" and "edit password". It then clears the loading flag and publishes the result through profileStatus and socialAuthLimitUseCase. Every one of those names now points at something that has moved or been renamed, so the file no longer compiles against the view model and UI models around it.

The view model now exposes mutableSocialProfileStatusLiveData, profileOptions and getSocialIcon as fields or methods the fragment and this file can reach. getSocialIcon returns a ripple background drawable for each login method. That is why the box field that receives it should be background rather than socialName. The other renames follow the current models: date becomes linkCreatedAt, icon becomes iconResource, isComponentTitle becomes isTitle, leftTextColor becomes titleColorId, componentClick becomes onClickListener and rightDrawable becomes iconResource. The limit comes from maxSocialAuthLimitUseCase, and DateFormatter lives in app.format. I only rename here. The filter, the rule that hides the icon when the user has at most one external link, and the option rows keep their logic.

The user lookup switches to userRepository.getUser(). I still need to check whether getUser reads the cache or goes to the network. The comment above it talks about a cached user, and the e-mail click handler's comment says the e-mail comes from the user cached at load time. If getUser fetches, those comments become slightly misleading, and a failing fetch would now raise an error rather than return null. The early return on null keeps the old behaviour: nothing is published, and the loading state and lists keep their previous values.

The larger need is how the fragment starts the load. The fragment is Java and launches work through BuildersKt with an explicit CoroutineStart. DeleteLinkCoroutine, PrepareGoogleLogInJob and the new Facebook job have each become a class that implements suspend (CoroutineScope) -> Unit and takes an unused completion parameter. I follow the same shape: a small class holding the view model, login method, context and NavController, whose invoke calls loadProfileContinuation. I could call the extension directly from Java through a hand-built continuation, but that would make this load the only job on the screen started differently, and it would push continuation plumbing into the fragment. The completion argument stays unused and suppressed, like the siblings'.

Edge cases I keep intact: an unknown login method matches no linked network, so its list is empty but still published. Social logins publish an empty options list. Loading is set false before publishing in both branches. The fragment's start path and the view model's linkInProgress flag probably decide when a reload is skipped while a link is being added. That belongs to the fragment and needs a look there, not here.

Tests should pin down a few things. A null user publishes nothing. A social method gets only matching boxes, with background taken from getSocialIcon and iconResource null when there is at most one external link. "EMAIL" gets one box plus a title row and two option rows whose clicks navigate to the e-mail and password screens, the e-mail one carrying current_email. The status model carries the value of maxSocialAuthLimitUseCase. Invoking the new wrapper should produce the same results as calling the extension directly.